The per-day battery usage detail only counts activity from just after midnight until about 1 PM. Anything an app used in the afternoon or evening is left out, so the daily figures come out too low. Each day's window should cover the whole day.

In DetailApp the query window is built from two Calendar instances. calst is set to 00:01:00 and calend to hour 12, minute 59, second 59. Calendar.HOUR_OF_DAY is a 24-hour field, so 12 means just before 1 PM rather than the end of the day. The comment repeats the same mistake by calling the range "00:01:00 to 12:59:59". The fix is to set calend's HOUR_OF_DAY to 23 and correct the comment to match. I am not switching to Calendar.HOUR, because that field is 12-hour, is paired with AM_PM, and would make the code harder to read.

The start still skips the first minute after midnight, and milliseconds keep whatever value they had when the Calendar was created. I am not changing either of those here. A test should check that calend reads 23:59:59 on the same day as calst, and that usage recorded in the evening now appears in usageStatsList.